The eye color panel, like the foundation panel, applies the color picker's colors whenever the picker is merely active, even if the user is not picking their own colour. The picker should override colors only while the user's own colour is actually on. Separately, an empty pattern selection should fall back to a proper pattern position rather than a generic default.

Right now `applyEditChanges` in EyeColorPanel writes `colorPickerUnit.getColors()` into the edit center entry whenever `colorPickerUnit.isActive()` is true. Being active only means the picker holds colours, not that the user is editing with it. So stale or held picker colours override the chosen palette. The picker unit tracks both `active` and `editing`, and the meaningful condition is that both hold. I'm gating the override on a query on ColorPickerUnit that combines the two. I'm not checking both flags separately in each panel, because FaceFoundationPanel's `refreshPanel` has the same bug and gets the same one-line swap, and other panels probably need a look too. `isActive` stays for callers that really mean "holds colours".

In the empty-pattern fallback I'm replacing `getDefaultPosition()` with `findPatternPosition()` so the resolved item matches the pattern lookup. Its behaviour on no match needs checking, since `getSelectedItem()` is cast immediately afterwards. Tests should cover three cases: active but not editing applies palette colours, active and editing applies picker colours, and an empty guid selects a valid PatternItem.